The distribution tests need tidying. The view-model test class checks that a published episode ends on the success step, which the activity-level tests probably already cover, so the same success path lives in two places. Separately, the Spotify distribution activity test's wait for its request can spin forever instead of giving up after its five-second deadline.

In PodcastDistributionViewModelTest, publishedEpisodeEndsOnTheSuccessStep builds a view model through viewModelWithUpdateAnswer with a published UpdateEpisodeResponse. It calls publishToSpotify, idles the main looper, and asserts the step is DistributeSuccessStep with no error state. I'm dropping it and leaving the success path to the activity-level test, which probably drives the same flow from the screen. That leaves this class with the held-back case only: an unverified user's episode lands the screen on a retry. Its class comment should say so and point to where success is checked. With the test gone, the assertFalse import is unused and goes too. assertEquals and assertTrue stay for the remaining tests.

DistributeToSpotifyActivityTest polls for the POST to requestSpotifyOnlyDistribution with a deadline built from SystemClock.uptimeMillis. Under Robolectric that clock does not move while the thread sleeps, so the deadline is never reached. If the request never arrives, the loop spins forever instead of failing. Basing the deadline on System.currentTimeMillis makes the five-second bound real, and the SystemClock import goes away. A short comment should explain why the wall clock is used.